The comment editor's input type, AnnotationDraft, has a vague name, and so do its fields: entity, posX and posY. They don't say that the object is the target of a comment edit, or that the anchor coordinates are normalised. Give it and its fields clear names so the save and delete flows are easier to follow.

TextInputCallback holds an AnnotationDraft in a field called repository. It passes that object along, together with AppServices, the page id and a start time, to the code that saves the comment. Elsewhere the dialog composable reads draft.entity to prefill the text and to choose between Delete and Cancel. AnnotationTask reads draft.entity to decide whether to update an existing comment, and it passes draft.posX and draft.posY to addComment. The type really describes what the comment editor is aimed at: an existing comment, or a normalised anchor on a page. So I'm renaming it CommentEditorTarget, with fields existing, anchorXNorm and anchorYNorm.

In this file only the import, the field type and the constructor parameter type change. The behaviour stays the same. I'm leaving the field name repository alone to keep this step narrow. Every other user of the type has to switch at the same time, including the dialog, AnnotationTask and the class definition. The SwitchLambda rename in SignaturePickerSheet goes alongside this as a separate cleanup. A test should check that an existing comment still updates only its text, and that a new one uses the anchor coordinates.